Parameter names in the spaces screens are confusing. filterSpaces takes a generically named "charSequence", and onResult takes "spaceObj" and then casts it to Space even though it is already one. Clearer names and no needless cast would make the code easier to read and maintain, without changing behaviour.

In the search activity, filterSpaces(CharSequence charSequence) does a case-insensitive substring match of each space's name against the input. The parameter name only repeats its type. What it really holds is the user's query, so I'll call it "query". The onResult(Space spaceObj) callback passes (Space) spaceObj to openSpaceDetails. That cast is redundant because the parameter is already declared as Space. Renaming it to "space" and dropping the cast reads more naturally. Behaviour is identical in both cases, including an empty query keeping every space.

The related classes get the same treatment. showCountTitle's usersCount becomes count. The members view binding's constructor parameter activityNewSpace is a misleading name in a members binding, so it becomes activity. These are all parameter renames, so no callers change. Existing tests on filterSpaces, if any, should keep passing unchanged: "ma" still matches "Math Club" and "Grammar", and an empty query still returns all spaces.